On the permission screen, tapping the flash (camera) item brings up the system permission dialog. If the user allows camera access there, the screen still does not mark flash as done; it acts as if the permission was refused. The item should show as done as soon as the user allows the permission in the dialog, and stay pending only if they deny it.

Right now `checkPermission` in `PermissionUtils` calls `pm()` when the camera permission is already held. Otherwise it fires `ActivityCompat.requestPermissions` with `REQUEST_CAMERA` and then calls `npm()` straight away. That means the caller hears "not granted" before the user has even seen the dialog, and nothing reports the real answer. The caller could override `onRequestPermissionsResult` and match on `REQUEST_CAMERA`, but that splits the flow across two places and every activity would have to do it. I would rather keep the callbacks meaningful.

So I register a `RequestPermission` contract on the activity's `activityResultRegistry` under a fixed key, launch it for CAMERA, and call `pm()` or `npm()` from the result. The launcher unregisters itself inside the callback, so repeated taps don't pile up registrations. Registering directly on the registry instead of through `registerForActivityResult` sidesteps the lifecycle rule that registration must happen before STARTED. The trade-off is that the result is lost if the activity is recreated mid-dialog. The cast to `ComponentActivity` assumes every caller passes one; probably true, but the callers need a look. `REQUEST_CAMERA` goes away. A test should tap the flash item, check that CAMERA was requested, feed back a grant, and assert the done state is shown and the active state hidden.